The factory that builds `TagConnectionManager` does not compile. The Java constructor it calls cannot take Kotlin named arguments, and this breaks the module build. I want the factory to build a correctly wired manager again so tag connections can be set up.

Right now the factory calls the `TagConnectionManager` constructor with Kotlin named arguments such as `coreEnv =`, `listener =` and `tagSyncher =`. `TagConnectionManager` is a Java class, and Kotlin rejects named arguments for non-Kotlin functions, so the call fails at compile time. The fix is to pass the same ten collaborators positionally: `coreEnv`, `tagEnv`, `tagConnectionListener`, `tagStatusManager`, `tagDb`, `tagMuleManager`, `tagSynchronousAccess`, `impactManagerObservable`, `tagConnectionFlow`, `nonStartManager`. I could add a Kotlin wrapper or builder instead, but that is needless ceremony for a single call site.

With named arguments gone, order is the only safeguard. I need to check this sequence against the Java constructor's declared parameter order, because several arguments may share a type and would compile even if swapped. The same build cleanup touches Gson calls elsewhere: the unclear `l(...)` becomes `toJson(...)`. A test should pin down that the factory passes the listener, the synchronous access and the flow through to the right slots.